BaseFragment is hard to follow because it uses opaque names: a lifecycle override called H() that sets a field L, and calls to i() for the host activity. It should read as a normal onResume that uses getActivity(). Accessibility behaviour must not change, so screen-reader focus still lands on MainActivity's header title.

Right now BaseFragment overrides a method named H() that sets L = true. It then checks AppUtils.isAccessibilityEnabled(i()) and whether i() is a MainActivity, and if both hold it calls focusHeaderTitle(). applyAccessibilityDelegate also gates on i(). The comment does not say this is the resume hook, but the L = true assignment matches the flag a Fragment's onResume sets on itself. So the plan is to write it as onResume() calling super.onResume(), and use getActivity() wherever i() appears. Calling super is better than setting the field directly, because the framework then does its own bookkeeping.

Behaviour should stay the same. Focus still moves only when accessibility is on and the host is MainActivity, and the spinner delegate still returns early when accessibility is off. Sibling files using the same opaque names probably need the same clean-up, which still needs a look. A test should resume a fragment inside MainActivity with accessibility enabled and check that the header gets focus. With accessibility off, or with a different host activity, it should check that nothing happens.